When an activity is recreated from a saved state, the shared helpers in BaseActivity that read int, long and boolean values ignore the caller's default when the key is missing from that state. Callers then get 0 or false instead of the value they asked for, so restored screens can behave differently from a fresh launch. Missing keys should yield the caller's default in both cases.

The three helpers getIntentBundleInt, getIntentBundleLong and getIntentBundleBoolean in BaseActivity share one shape. With no savedInstanceState they read the intent extra and pass defaultValue through, or return defaultValue if there is no intent. With a savedInstanceState they call getInt, getLong or getBoolean with only the key. Those single-argument getters fall back to 0, 0L or false when the key is absent. So a key that a subclass never wrote in onSaveInstanceState, or wrote only under some condition, quietly turns into a zero value on recreation, even when the caller passed something like -1 or true. The fix is to pass defaultValue to the two-argument overloads, so both paths honor it the same way.

For the Long helper, defaultValue is a boxed Long. It gets unboxed at both getLongExtra and getLong, so a null default would throw on either path. That is new only on the restored path, and the signature makes it easy to trip over. Other callers may have been written around the old zero behavior and probably deserve a look. A test should recreate an activity whose saved state lacks the key and check that each helper returns a non-zero, non-false default. It should also check that a key that is present still returns its stored value.